The FASTag bill screen can get stuck or misbehave when the network or server misbehaves. If fetching the bill fails, the spinner never goes away and the submit button stays disabled, so the user has to leave the screen. If a payment request fails or returns an unexpected reply, nothing is reported, and a slow payment can be sent to the server more than once. Submitting before the operator details are fully loaded can crash the screen. Failures should close the spinner and show a clear message. Fetches should be retryable, and each payment should be sent only once.

Today `fetchBill`, `payBillDirect`, the confirm-and-pay handler inside the bottom sheet, and `listSlideImage` each call `Volley.newRequestQueue` with the activity as context. Every call builds a fresh queue with its own dispatcher threads and keeps a reference to the activity. The error listeners for the fetch and both pay requests are empty. The JSON catch blocks only print the stack trace. The submit handler disables `button` before calling `fetchBill` and relies on the failure path to turn it back on, but that path does nothing. So a timeout or a malformed reply leaves `progressDialog` showing and the button dead.

The payment request is worse. It uses a 300000 ms timeout with `DEFAULT_MAX_RETRIES`, so Volley can resend the payBill POST after a timeout even though the server may already have charged the user. In the success branch, `jsonObject.getString("oprID")` throws if the field is missing. That drops into the catch and the user never reaches `FinishElectricityBill`, even though the status said success. `msg` has the same problem.

My plan is to keep the structure and fix each failure point. I will add one queue built on the application context, held in a static field and reached through a small getter, so the screens stop creating thread pools and stop holding on to the activity. I'm not moving it into an Application subclass, because nothing else in this file needs one and no other file changes. For the fetch, both the error listener and the JSON catch will dismiss the dialog, re-enable `button`, and show a short "Unable to fetch bill" toast. A retry then really works.

For the two payment paths I won't re-enable anything or tell the user to try again. Once the request has left the device, the outcome is unknown, so both failure paths dismiss the dialog and show a long toast asking the user to check transaction history before paying again. Dropping retries to zero on `payRequest1` means the POST goes out once. The five-minute timeout stays as it is. I still need to check what retry policy `payBillDirect` sets, since that request is also a payment. Switching `oprID` to `optString` with an "NA" default, and `msg` to `optString`, lets a successful payment reach the result screen even when the reply leaves those fields out. `status` still uses `getString`, because without it the navigation makes no sense.

The crash case comes from `viewBill`. It is set in `onActivityResult` together with the operator text, and the submit branch compares against it to choose between "Not Required" and a fetch. If the operator field has text but `viewBill` is null (probably after the activity is recreated), that comparison will likely throw. I will add a null check on `viewBill` to the main condition, and extend the operator error branch so a null `viewBill` shows "Please Select Operator". That way the user gets a prompt and the screen does not crash. The mobile and additional field check in front of this stays the same.

Tests should cover these behaviors. A fetch error or unparseable fetch reply must dismiss the dialog and leave `button` enabled. A pay error must dismiss the dialog without re-enabling a second payment. The payBill request must carry zero retries. A success reply without `oprID` must still open the result screen with "NA". Submitting with operator text but a null `viewBill` must set the operator error and not throw. It is also worth checking that repeated requests reuse the same queue instance.